In the event-building switch of EventDBHelper, the "like", "buy" and "share" branches each build a PageViewEventVar in a local with a numbered name (pageViewEventVar2, pageViewEventVar8, pageViewEventVar3). The numbers mean nothing. They make it hard to see which branch owns which object, and easy to confuse them when editing nearby cases. I would like these locals to carry names that say which event they belong to. The tracking output must not change: the same fields get filled and the same object gets set on eventTrace.

Inside a switch on the event name, the "like", "buy" and "share" cases each create a PageViewEventVar, fill the same nine fields, and pass it to eventTrace.setVar: rpe, pe, rpi, pi, fpi, fpe, proId, pt and args, taken from rootPageEvent, pageEvent, rootPageId, pageId, fromPageId, fromPageEvent, productId, productType and args. "like" and "buy" always do this. "share" does it only when eventType is not "base". The existing comments say that neither "like" nor "buy" checks event_type or sets whaleId.

The trouble is the local names. pageViewEventVar2, pageViewEventVar8 and pageViewEventVar3 carry numbers with no meaning. They are probably unique only because all the case bodies share one switch scope in Java. A reader can't tell from the name which case a variable belongs to, and a copy-paste slip between cases is easy to miss.

I'll rename each local after its case: likePageViewEventVar, buyPageViewEventVar and sharePageViewEventVar. Java case blocks without braces share one scope, so the names still have to be distinct. Using the event name meets that and also makes each name readable. I could wrap each case in braces and reuse one name, or pull the nine assignments into a helper that returns a filled PageViewEventVar, since the three bodies are identical. The helper would be the tidier refactor. But it changes structure in a branch-heavy method where some cases differ on purpose (whaleId, the "base" check), so I'll keep this to a pure rename with no change in behavior. Deduplicating can come later as its own step.

The edge cases to watch are semantic ones. The "share" branch has to keep its guard on eventType not equal to "base", so base-type shares still get no var. "like" and "buy" stay unconditional. Each branch must still set all nine fields from the same sources and must not start setting whaleId. Other cases in this switch probably declare their own numbered PageViewEventVar locals, and those names take up space in the same scope. Before settling on the new names I need to check the rest of the method for clashes, such as an existing local already called sharePageViewEventVar. I should also confirm that nothing later in the method refers to the old names after the break statements. That shouldn't happen, but it's worth a quick look.

Nothing outside this method has to change, because these are method locals. The comments stay as they are: the English ones on "like" and "buy" and the Chinese one on "share" (base-type share events carry no var) still describe the behavior correctly.

For testing, a check on behavior is worth more than one on names. For each of "like", "buy" and a non-base "share", the trace should carry a PageViewEventVar whose nine fields match the inputs, with whaleId left unset. For a "share" with eventType "base", no var should be set. If these tests already exist, they should pass without changes after the rename. That is the real proof the rename stayed cosmetic.